DeviceInfoReporter builds its DeviceInfoApi through single-letter calls on the shared apiRetrofit (c, g, e) whose meaning is unclear. The calls should be readable standard Retrofit operations, and the cookie interceptor should still be added only when the shared client is an OkHttpClient.

Right now the `api` value is built once, on first use of the object. It asks the shared `apiRetrofit` for something via `c()`. If that is an `OkHttpClient`, it copies the client with `newBuilder()`, adds `cookieInterceptor` as a network interceptor, and rebuilds the Retrofit instance through `g().g(...).e().e(DeviceInfoApi::class.java)`. Otherwise it calls `e(DeviceInfoApi::class.java)` directly. From how the calls are used, they line up with Retrofit's `callFactory()`, `newBuilder()`, `client(...)`, `build()` and `create(...)`. I am switching to those names so the flow reads as what it is. Callers elsewhere that use the same short names probably need the same look.

I am keeping the existing branch structure instead of always rebuilding with a fresh OkHttpClient. The non-OkHttp case must still create the API on the original Retrofit without the cookie fields, as the doc comment says. Rebuilding also has to keep the shared Retrofit's base URL and converters, which `newBuilder()` carries over. A test should check three things: on the OkHttp path, the created API's client carries `cookieInterceptor` as a network interceptor; the shared client itself is left unchanged; and on a non-OkHttp call factory, `create` is still used directly.